ResultClickListener builds its result bundle through an unclear helper, com.bumptech.glide.d_2.d, using opaque Z8.h pairs. The result should instead be built with the standard AndroidX bundle builder and Kotlin pairs, so the code is readable and consistent with the other dialog factories. Behaviour stays the same.

In onClick, both branches read the request key, fall back to an empty string when it is null, and pack the result code into a Bundle under "key_result_code". That is -1 in the first branch and 0 in the second. The bundle is then handed to S2.e_2.Q along with the fragment and key. The bundle comes from com.bumptech.glide.d_2.d wrapping Z8.h instances. Those names say nothing about what they do, yet they behave like bundleOf and Pair.

I'll swap in androidx.core.os.BundleKt.bundleOf with kotlin.Pair, the same as in MaterialDialogFactory, MessageBoxFactory and the pager adapters. I'm not writing a Bundle by hand with putInt, because that would stop matching the rest of the codebase. The key string, the values and the null-key fallback stay as they are. MaterialDialogFactory's comment depends on that key contract. S2.e_2.Q is still unclear and is out of scope. A test should check that the delivered bundle holds the int -1 or 0 under "key_result_code", and that a null request key delivers under the empty key.